Request codes for activities started for a result are written as bare numbers throughout the app, such as 90001 to 90008, 90012, 90020 and 19000. The share screen's result handler has to match numbers that the share adapters and other screens pick on their own, and code comments repeat those numbers too. A typo or a clash would silently send a result down the wrong path. Every request code should be defined once in a shared place and referred to by a meaningful name. Every launch and result path must behave exactly as it does today.

Today ShareIndexActivity starts the gallery picker and ShareTxtActivity with 90002 and ShareInfoTxtActivity with 90003. Its onActivityResult switches on literal cases. 90001 handles the camera photo. 90002 and 90003 call saveShareContent with resType 1 on RESULT_OK. 90004 calls saveShareContent with resType 0, so the type is read from the "linkType" extra. 90005 and 90008 only call notifyDataSetChanged on shareBeanAdapter. Several of these codes are not started here at all. ShareBeanAdapter calls activity.startActivityForResult with 90005 and 90008, and ShareHotAdapter with 90008, so the host's switch has to agree with numbers written in other files. TrainClassImplementationActivity reuses 90001 to 90004 with mostly empty cases. ShareCoverActivity, PersonalSettingAccountActivity and TrainClassKaoqinManagerActivity each have their own literals as well.

The root problem is that nothing ties the number at a launch site to the number in the matching result check. The comments in this file spell the numbers out too, so they can drift out of step with the code. I want one definition per code in the app's global Constant class, referred to by name everywhere. The alternative of private constants in each activity would not help. The adapters start activities on behalf of their host, so the caller and the handler live in different classes and need a shared definition.

The constants are used as switch case labels, so they must be static final int compile-time constants. Otherwise the cases will not compile. Their values must equal the current literals: camera 90001, image-and-text compose 90002, text-only 90003, external link 90004, message list 90005, cover 90008, cover pager 90012, phone change 19000 and attendance setting 90020. That way nothing changes at runtime. The external link constant is named ShareExLinkRquestCode. I keep that spelling as the code uses it, and I should check whether it already exists in Constant before adding anything.

I must not alter control flow while editing the switch. The camera case ends inside an if/else, and the "图片添加后返回" compose case comes right after it. I leave every break exactly where it is. The comments that quote numbers become the constant names, so they stay true. The comment in ShareCoverActivity that only said the code must match can be dropped, because the shared constant now ensures that. Files that lack the import, such as TrainClassImplementationActivity, PersonalSettingAccountActivity and TrainClassKaoqinManagerActivity, need the import for com.galravel.learningapp.global.Constant. The places that launch the camera and external-link flows with 90001 and 90004 still need a look so they use the same constants. Any other remaining literals in the project need the same treatment.

A test should pin down each constant's value against the old literal. It should also check that the codes the share screen handles are distinct, so no two cases collide. A behavioural check should confirm three things. Returning RESULT_OK from the compose or text screen still reaches saveShareContent with resType 1. The link flow still uses resType 0. Returning from the message list or cover screens still refreshes the adapter.